AppCore's startup chain is written with short, unclear names that do not read as the usual RxJava API. Rewrite it in standard RxJava terms so the order stays clear: manager setup runs in the background first, then app-ready work runs on the main thread.

After setting initStarted, AppCore builds a one-item stream. It passes that item through calls with names like e_2.g, p(a0.a.b()), e, i(u.b.a.a()) and k. The comment explains the intent: the first Consumer runs initManagers and the second runs onAppReady after it, so MainReadyEvent follows the prefs, language and version work. The method names give none of that. They probably do not match the public Flowable, Schedulers and AndroidSchedulers API, so I can't confirm threading or order by reading the code.

I keep the same shape and both anonymous Consumers, and write it as Flowable.just(""), subscribeOn(Schedulers.io()), doOnNext running initManagers, observeOn(AndroidSchedulers.mainThread()), and subscribe running onAppReady. I use fully qualified names, as the old chain did, so imports stay as they are. The build still needs a check that the RxJava and RxAndroid dependencies supply these classes.

The subscribe call still has no error consumer, so an exception from initManagers is not handled here, and I am not changing that. A test should check that initManagers runs off the main thread, that onAppReady runs on the main thread strictly after it, and that each runs once per start.